Fingerprint test screens and helpers read and write hard-coded absolute device paths, such as the SNR bitmap at /data/vendor/fpSnrTest/fp_snr.bmp. Every such path should resolve through one shared, redirectable location, so the code can run against a different root than the real device filesystem.

Right now this activity passes the literal "/data/vendor/fpSnrTest/fp_snr.bmp" straight to BitmapFactory.decodeFile. The same string is repeated in ResultDispatcher and DispatchTask, and other places hard-code paths like "/data/SNR.bmp", "/data/SynSnsrTest.log" and "/data/log/hmtlog.txt". Nothing can move those files anywhere else. I want one mapping point, SettingsStore.deviceFile, which turns a device path into a File. Each call site then keeps its own path, so the mapping only lives in one place and no path table has to be duplicated. Here I use the fully qualified app.fingerprint.test2.SettingsStore so I don't have to touch the imports.

The behaviour on a missing file has to stay the same. decodeFile still gets a path string via getPath(), a null result still leaves the image empty, and with no redirection the resolved path should equal the literal. A test should check two things: that a redirected root makes the bitmap load from the new location, and that the default mapping gives back the original path. getPath() drops a trailing slash, which is why the ECG directory needs its "/" added back. I also still need to check how deviceFile handles null, for values coming from SettingsStore.getString.